StringUtil.listToPks throws when it is handed an empty list, because the old comment says it ends up calling substring(0,-1). Callers that build an IN-style key list from query rows that may be empty have to guard against that. It should return an empty string instead, and a test should confirm this.

Today listToPks appends each row's first element wrapped in quotes and followed by a comma to the keys builder. It then always strips the last character with keys.substring(0, keys.length()-1). When nothing has been appended, the length is zero, so that call becomes substring(0,-1) and throws. The existing comment already admits this for empty or null input. The quoted output for non-empty input, such as '1','2', is fine and should stay as it is.

The smallest fix is to trim only when keys.length() is greater than zero and otherwise return "". I prefer this to an early return for an empty list, because a guard on the builder also covers a null list, which by the comment ends up with an empty builder. I will reword the comment to say that empty or null input gives an empty string. The test should keep the existing two-row case and add an empty list that is expected to produce "".